The reading presenter's interface uses names that describe something other than what the methods do, and that makes the reader code hard to follow and easy to misuse. The check called "first page" really tests whether the orientation value is portrait. The "brightness" and "page count" getters return the screen's current width and height. "Set loading" turns or scrolls the page. "Set pages" flips the orientation. Each of these should carry a name that matches its behaviour, across the interface, the presenter and every caller. Nothing the reader does should change: tap zones, scroll distances, menu toggling, directory panel sizing and tracking labels stay exactly as they are.

In the presenter, `isFirstPage()` returns `readData.orientation == 1`. Pages are not involved at all. The menu listener confirms the meaning: when it is true it records "竖屏" (portrait), and when it is false it records "横屏" (landscape). `getBrightness()` returns `DeviceInfo.screenWidth` when that check holds and `DeviceInfo.screenHeight` otherwise. `getPageCount()` does the reverse. So the two getters give the width and height of the screen as currently oriented, and every tap zone in `scrollBy` is built from them. `setLoading(boolean isReversed)` scrolls by half or two fifths of the height in reel mode and turns a page in paged mode. `setPages(pages, pageIndex)` switches orientation between 1 and 0, turning reel mode on when leaving 1. None of these names tells a reader any of that.

The problem is purely naming, so I am renaming rather than rewriting. The new names are `isPortrait`, `getScreenWidth`, `getScreenHeight`, `turnPage` and `toggleOrientation`. The method bodies stay as they are apart from calling the renamed helpers. I considered keeping the old methods as deprecated wrappers that forward to new ones. Every caller I know of is inside the reader, though, so a clean rename across the project is simpler and leaves no misleading name behind. Swapping the integer orientation for an enum would read better still. That would touch storage and `view.setReadMode(0, …)`, and it goes beyond making names truthful, so I am leaving it out.

The interface `ReadPresenterView` changes along with the presenter. So does every caller: the directory popup, which checks the orientation and sizes its panel to three quarters of the width; the menu listener, which toggles orientation and then reads it back for tracking; and the photo-crop permission callback, which passes the orientation flag to `CropActivity.newIntent`. I will also search for any other implementer or caller of the old names, including anything that calls `setLoading` from key or volume handling, because I have not confirmed where all the uses are.

The Javadoc and inline comments in `scrollBy` and `turnPage` refer to the old names, so I am updating them too. The comments stay accurate. For example, on a 1080×1920 portrait screen the upper half is y < 960, the menu zone there is y > 480 with 360 < x < 720, and other taps scroll by -768. A few comments in other files still speak of "first page" or the "non-first-page layout" in prose, such as the panel-width note in the popup and the zoomed-settings note in the menu listener. Those still need a look so they match the new vocabulary.

There is one subtle point. In landscape, `getScreenWidth()` returns `DeviceInfo.screenHeight`. That only makes sense if `DeviceInfo` probably stores portrait-fixed dimensions. I am not changing that logic, but the new name states the assumption openly, which is better than hiding it behind "brightness". Integer division stays as it is, including `-getScreenHeight() / 5 * 2` and `getScreenWidth() * 3 / 4`, so rounding behaviour does not change.

A test should fix behaviour rather than names. With orientation 1 and then 0, `isPortrait` should return true and then false. The width and height getters should swap between the `DeviceInfo` values. `toggleOrientation` from 1 should set orientation 0 with reel mode on. `scrollBy` should produce the same menu toggles and scroll offsets at the documented coordinates. `turnPage` in reel mode should scroll by +height/2 when reversed and by -height/5*2 otherwise.